A long laser that crosses a wider enemy does no damage when none of the laser's corners lies inside the enemy box and none of the enemy's corners lies inside the laser box. The two shapes form a cross. Any two boxes that overlap at all should register as colliding, so hits are not silently missed.

Today `rectsOverlap` returns true only in a series of corner cases, where one corner of one box lies strictly inside the other. When a tall, thin laser passes right through a short, wide enemy, every corner of each box lies outside the other, so every check fails and the method returns false. The shapes plainly overlap, so this is the gap. I could add more special cases for the cross layout, but the simplest fix is to make the final fallback the standard axis-separation test: x1 < x2 + w2, x2 < x1 + w1, and the same on y. That test covers the cross case and every other true overlap. I keep the existing corner checks as they are and only replace the final `return false`.

The new test uses strict comparisons, so boxes that merely touch along an edge still do not count as overlapping. That matches the strict comparisons in the existing corner checks. A test should pin down three things: a narrow tall box crossing a wide short box counts as overlapping, edge-touching boxes do not, and separated boxes do not. I also update the comment above the method to mention the crossing case.